Some profile tests are flaky. They wait until the fake server's stored user record changes, then check the screen straight away. The server can be updated before the UI has refreshed, so those assertions sometimes run too early and fail. The tests should wait for what the user actually sees, then confirm the server state.

Right now the birthday test polls `server.state().user(PHONE).s("birthday")` until it reads "2006-04-05". It then asserts that the screen shows every field, the date among them. The avatar test likewise polls the server's `headimg` and then compares it with `grid.getAdapter().getItem(1)`. The server write most likely finishes before the activity processes the response and refreshes its views, so the UI checks race against the refresh.

I'll flip what each test waits on. The birthday test will wait on `shows(ui, "2006-04-05")` and drop the date from the follow-up `assertShows` loop, since the wait already covers it. The other server fields are still checked afterwards through `me`. The avatar test will wait until the adapter's item 1, taken through `String.valueOf` because it might be null, starts with "img_appuser/20180001/". It then asserts equality with the server's `headimg`. The UI update follows the server response, so once the UI shows the change the server record should already be written. That makes the later server assertions safe. The same reordering applies elsewhere, in the order, guardian and team tests.